When Bootstrap asks a running server to stop, it sends a request with a Date header built by a CommandInterface helper. The stop request should be a bare HTTP/1.0 GET, so the bootstrap's shutdown path does not rely on that date formatting.

Today Bootstrap resolves the host from hostPort, falling back to 127.0.0.1, and opens a Socket to the command port. It then writes a GET for the stop command, with CommandInterface.QUERY_ACTION set to CommandInterfaceCommandServerStop.COMMAND. Besides the request line, it adds a Date header from CommandInterface.httpDate(). An HTTP/1.0 client does not need to send a Date header, and the stop action needs nothing from it. Keeping it only ties the shutdown path to a formatting helper. I probably also want that helper free to change or disappear without affecting how a server is stopped.

The fix is to send only the request line, ending with the blank line that closes the headers. The CRLF pair must stay, or the server may wait for more headers. I still need to check that the command interface's parser does not require or read a Date header. If httpDate() has no other callers, it may be able to go. A test should check the exact bytes written for the stop request and confirm a running server still shuts down when it gets them.